The fee list screen in P_View_Fee1 builds its SimpleAdapter as an anonymous subclass with an empty body. The subclass overrides nothing, so it only adds noise and an extra class. It should be a plain adapter with identical rows and bindings, in line with the small cleanups happening across the app.

Right now the fee list adapter is written as `new SimpleAdapter(...){ };`. That declares an anonymous subclass with no members. It changes nothing at runtime: the same FeeList maps, the same fee_list_item layout, and the same six keys ("sl", "invoiceID", "feetype", "amount", "date", "pay_status") bound to the same six tv_invo_* views. The compiler still emits a separate class for it, and a reader has to look closely to see there is no override. The same kind of dead construct is being cleaned up in other screens, for example stray `new View(...)` calls and redundant qualifiers.

The simplest fix is to close the constructor call directly and drop the empty braces. I'm not adding a getView override or a custom adapter, because nothing here needs per-row customization. The key and id arrays, their order, and the setAdapter call on lv_fee_type stay exactly as they are. No test is really needed. A quick manual check that fee rows still show the same values in the same fields is enough.